The catch-up programme row still extends a base class with an unclear name, f0_2, and reads its position through an unclear method, c(). The rest of the listing code, including the replay adapter that creates these rows, now works with the standard RecyclerView types. AppState has also moved to a different package. As things stand, this row no longer fits the adapter that builds it and cannot compile against the current state class. Clicking a catch-up programme should keep working as before: switch the open replay player to it, or start one, with the right URL and title.

Today ReplayViewHolder extends f0_2 and looks up the clicked programme with c() in four places. Those lookups fetch the replay start time, the duration, the title and the Epg object from ownerAdapter.epgList. A fifth use guards the "title" extra with size() > c(). The holder imports AppState from app.state. When a callback is present, it writes the programme title into activity.programTitleView. ReplayAdapter now extends RecyclerView.Adapter and returns a ReplayViewHolder from onCreateViewHolder as a RecyclerView.ViewHolder. So the holder has to be a real RecyclerView.ViewHolder, or the adapter will not compile.

The root cause is that this class was left behind while its neighbours moved over. EpisodeViewHolder and PlaylistAdapter have already made the same switch. EpisodeViewHolder uses getAdapterPosition() wherever it used c(), and both import AppState from state. I will do the same here: extend RecyclerView.ViewHolder, swap every c() for getAdapterPosition(), and import state.AppState. I could keep a small shim that defines c() on top of the new base, but that would preserve an unclear name for no benefit. getBindingAdapterPosition() is the newer API, but using it here would make this holder differ from EpisodeViewHolder for no reason.

The title field on the activity needs a separate check. I am writing to activity.titleView instead of programTitleView, so I need to confirm that ReplayPlayerActivity really exposes a TextView under that name. If it still uses the old name, this call fails to compile. The activity.player.setMediaItem call should also be confirmed against the activity. The surrounding logic stays as it is. The URL still takes host, user and stream id from AppState.currentEntry and the password from the adapter's entry. The cast of callback.target to ReplayPlayerActivity is untouched. The intent path still checks AppState.currentEntry and its channel before putting "url", and puts "title" only under the size guard.

On edge cases, the comment above the lookups keeps its warning that the position must be a valid index into epgList, or get throws before anything plays. Switching to getAdapterPosition() does not add any new handling for an invalid position. This pass is a type and naming migration, not a behavioural fix, so I am not going to silently change what happens on an out-of-range click. I also keep calling getAdapterPosition() once per lookup, as the old code did with c(). Hoisting it into a local would be harmless, but it is outside the point of this step.

A test should bind the adapter with a few Epg items and an entry, then click the row at a known position. It should check that the URL has the shape host/timeshift/user/password/duration/start/streamId.m3u8, built from the Epg at that position. With a callback whose target is a ReplayPlayerActivity, the test should check that titleView gets that programme's title and the player receives a media item for the URL. Without a callback, it should check that a ReplayPlayerActivity intent is started carrying "url", and "title" when the list is longer than the position.